Several accessors and setters on scene nodes and their wrappers have names that don't say what they do. The position readers are called getPivot and getDepth, setters and tween calls are similarly misnamed, and callers and tests read wrongly. The API should be named for what each call actually does, so code and assertions say what they mean.

The countdown test moves a box and fades it, then asserts its position through getPivot and getDepth. Those calls return the node's x and y, so the test claims to check a pivot and a depth when it is checking where the box sits. The same mismatch runs through the node API. The shift helpers in GraphicComponent write x through setBorder and y through setPadding, and ComponentWrapper forwards setAlpha to setStroke. Renaming only the test would not help, because the test has to call whatever the node exposes. So I rename at the source, to getX/getY, setX/setY, setAlpha and similar names, and update every caller. That includes TimedAction, ImageTest and LayoutTest, and probably other callers I still need to check.

The behaviour must not change. This test should still find x=50, y=25 and alpha 0.5 after 10 frames. Nothing should move while timeScale is 0, and timeScale goes back to 1 in the finally block. After 12 more frames it should find 100, 50 and alpha 0, with no actions left on the node. Only the names in the assertions change. The numbers stay the same, so the test stays a check of real behaviour.